The whiteboard switch fragment, like many other screens, publishes its BaseDto events through an EventBus method named `q`, and that name is unclear. These events should go through EventBus's standard `post` call, so the code reads plainly and matches the library's documented API. Subscribers should receive exactly the same events as today.

In `SwitchWhiteBoardFragment`, the fullscreen button posts a `BaseDto` with code 216 and then calls `presenter.selectActiveIndex()`. The hide path clears `mediaShareView` and posts code 105; otherwise it calls `updateAdapterData()`. Both posts go through `EventBus.getDefault().q(...)`. I don't know what `q` is beyond being an unusual name, and relying on it ties every publisher to that name rather than to `post`, the method the EventBus library documents. Switching to `post` with the same argument should keep delivery identical. I'm not adding a wrapper or helper, because a direct call is the simplest and clearest option.

Event codes, payloads and ordering all stay the same. In particular, 216 is still sent before `selectActiveIndex()`, and 105 is still sent on every hide. The same rename applies across the other publishers: the more, call-out, search, room-list setting, settings layout, call menu, tool ball and share menu screens. A comment in `MoreFragment` still describes the method as `q` and needs a look. A test should check that subscribers receive `BaseDto` 216 on the fullscreen click and 105 on hide.